Every caller that opens an order ticket currently works out for itself how much a new order should start with and how big it may be, based on the instrument's settings. Each caller rewrites the fallback rules when no minimum or maximum is configured. Instrument settings should answer both questions directly and consistently for a given symbol.

InstrumentSettings holds a `quantity` and a `maxQuantity`, and either can be zero or negative when the server sets no value. Each consumer has to know that and pick its own fallback. I want the rule to live in one place. The default lot is the configured quantity when it is positive. Otherwise it is the symbol's lot step from SymbolInfo, so an order starts at one tradable lot rather than at zero. The maximum is `maxQuantity` when it is positive. Otherwise it is `Double.MAX_VALUE` as a BigDecimal, so callers can always compare against a bound and never need a null check.

I take SymbolInfo as a parameter instead of storing it, because the settings come from parsing per product type and stay independent of any one symbol. Converting with `BigDecimal.valueOf` avoids the binary noise that the double constructor adds. Tests should cover a positive quantity, a zero quantity that falls back to the lot step, and a zero `maxQuantity` that yields the huge bound. Callers that compute these values by hand still need a look so they switch to these methods.